When a search has no ingredients left, for example after the last ingredient chip is removed, the recipe list currently shows the "لا توجد نتائج مطابقة" empty prompt. It should show the latest recipes instead (issue 43). This matches Home's "see all" of the latest recipes, which should open the same list with no terms. An empty search should be a way to browse, not a dead end.

Today, IngredientSearchTest's findFilterCompareAndEmptyPrompt expects that once "طماطم ×" is tapped and no ingredients remain, the screen shows "لا توجد نتائج مطابقة" and none of the recipes, such as شكشوكة. So the list treats "no terms" as "no matches." Issue 43 wants the no-terms state to be the latest-recipes listing, because Home's "see all" for the latest row is meant to open this same list with nothing typed. I intend to make the list fall back to the latest recipes when the term set is empty, rather than add a separate screen. That keeps one list for both entry points.

The edge case is the transition from a non-empty query to an empty one. The list has to reload rather than keep the previous filtered results or the empty prompt. The prompt still has to appear for real searches that match nothing. In this test I rename the method to findFilterCompareAndNoTerms, update the class comment, and assert that after removing the last ingredient both كيكة and شكشوكة show and the no-results text does not. RecipeFeedTest's new see-all case, which switches to "المستخدمين", probably exercises the same path from Home.